There is no test showing that registering an output table and field for a business type through the admin endpoints creates a usable database table. We want coverage that the table exists, accepts rows containing the new field, and that the duplicate-field check then reports the field as existing.

The test class already drives the controllers through mockMvc and checks the database through jdbcTemplate. The endpoints /gxyw/addccb and /gxyw/addcczd probably issue DDL, creating a gx_-prefixed table and adding a column. So far nothing checks this end to end. Checking only the HTTP status would miss a table that was never created, or a column added with the wrong name. I therefore insert a row straight into gx_cfxx with the base columns id, sqdh and wsbh plus cfwh, and read the value back. That proves both the table and the column exist.

The value I store contains Chinese text, so it also exercises a varchar2 column of length 100. Probably the base columns come from the table-creation template, so that template needs a look if the insert fails. Finally I call /gxyw/checkCczdExist with a lower-case zddm. I expect a "fail" response, meaning the field is already registered. That pins down that the field was registered under a name the check matches even when the request case differs.